When a customer taps Redeem more than once on the loyalty redeem screen (for example, after the server refuses a request because there are not enough points), a later redemption push shows several result dialogs instead of one. Pressing OK on that dialog can also crash when the request had failed, because no result dialog exists. The screen also keeps reacting to redemption pushes after the user has left it. A push should open exactly one dialog, OK should close it and go to the profile screen, and leaving the screen should stop these reactions.

In the redeem button's click handler, I register `mReceiver` for "redemtionupdater" on every tap. I also build a fresh `NotificationRedemtionBroadcast` each time and register it for the same action. `LocalBroadcastManager` probably keeps every registration it is given, so each refused request adds another pair of listeners. When the push finally arrives, every copy fires and a dialog opens per copy. The local `NotificationRedemtionBroadcast` instances are also out of reach once the handler returns. Nothing can ever unregister them: the OK handler only unregisters `mReceiver`.

I'll keep the `NotificationRedemtionBroadcast` in a field, created once per fragment. On each tap I unregister both receivers before registering them again, so there is at most one registration of each. That seems better than keeping a "registered" flag: unregistering a receiver that isn't registered is probably harmless, and the flag could drift out of step with the real state. Registration stays before the request goes out, so a fast broadcast is still caught. I'll also override `onDestroyView` to unregister both, so the fragment stops listening once its view is gone.

Separately, the OK button in `showRedemtionNotificationDialog` calls `dialog.dismiss()` without a check. When the request failed there is no result dialog, and that call crashes. I'll guard it with a null check and leave the rest of the OK path as it is. The test should make two refused requests, wait for the "Not enough points" toast each time, and then push a redemption. It should assert that exactly one showing dialog has `button_ok`. Then it clicks OK and checks that this dialog is no longer showing and that the current fragment is `Profile_Fragment`.